The category colour picker scrolls its grid of colour choices vertically, and it has to pass the scroll direction explicitly in the same form as the underlying scroll helper. LongFormatter's vertical-scroll helper accepts only a modifier and a state. The picker needs a way to pass that direction flag through.

Today LongFormatter.verticalScroll takes a Modifier and a CardRepository state and calls z20.D(modifier, state, true), with the vertical flag fixed. The colour picker calls it in z20.D's own three-argument form, with a boolean that it sets to true for vertical. No overload matches that call, so the picker probably cannot compile against the current helper. I am adding a @JvmStatic overload that accepts isVertical and passes it straight to z20.D. I keep the two-argument version so existing callers keep their behaviour. I considered changing the callers to drop the flag instead. That would lose the parameter, and it would make the picker's call look unlike the underlying helper, so a thin overload is cleaner.

The picker also needs OutlinedButton and AlertDialog wrappers, and those go in alongside this. For tests: the picker's call with true should produce the same modifier as the two-argument form. The overload should also forward a false value unchanged rather than forcing vertical.